The stored locality list behind the locality search suggestions is loosely handled today. Anything can be saved under cf_locality_list, and reading it back walks the whole JSON tree, taking any object that has an id and a name as a locality. So unrelated entries in the response could show up as suggestions, and a response with no locality data still replaces what was stored. The save should accept only a locality response that actually carries data. The read should return exactly that response's localities, or an empty list when nothing usable is stored.

Right now updateCFLocalityList takes a plain Object and, when it is not null, serialises it with Gson into cf_locality_list. getCFLocalitySuggestList parses that string as a JSONObject and hands it to collectLocalities. That method recurses through every object and array. Any object with a non-empty id (taken from "localityId" or "id") and a non-empty name (from "localityName" or "name") becomes a SearchItem of type localities, and the recursion stops at that object. The walker has no idea of the response's shape, so a nested object that only happens to carry an id and a name is picked up as well. On the save side, nothing prevents a response with no locality data from overwriting a good stored list.

The root cause is that both sides are untyped. I could tighten the walker to look only under one key, but the project already has response classes for these requests, and the city list works the same way. So I'll make the parameter a CFLocalityResponse and only store it when it and its getData() are non-null. On read, I'll Gson the string back into the same class and map each Locality's getId and getName into a SearchItem. Storing and reading through one class keeps the format in one place, and the org.json imports can then go.

For edge cases: a null response, or one with null data, leaves the stored value untouched. If the stored string is empty, the result is an empty list. If it is unreadable, or parses with null data, the loop throws inside the try, which logs "stored locality list unreadable" and returns the empty list. A value saved earlier was probably also a Gson dump of the same response, so it should still read back, but that depends on the field names and is worth checking. Every caller of updateCFLocalityList that passes some other type now has to pass the typed response, so I need to look at those call sites.

A test should store a response with a few localities and assert the suggestions come back with the same ids and names, in order, typed as localities. It should check that a null response and a response with null data do not replace an existing list. It should also check that a garbage stored string yields an empty list rather than a crash.